The story list feed callback still types its response payloads as the unclearly named com.google.protobuf.e, unlike the other callbacks in the app, which are moving to the real protobuf ByteString. Its error toast also goes through a different ErrorMessages lookup than the profile and report callbacks, which already use getServiceErrorMessage. Bring this callback in line so it builds against the same listener contract and shows the same service error text as the rest.

StoryListFeedsCallback imports com.google.protobuf.e and takes it as the payload in both onComplete and onError. The listener interfaces it implements are probably being switched to ByteString along with the other callbacks. If that happens, this class would no longer override them, so it has to change too. The parseFrom calls in onComplete should accept ByteString directly, so I expect the body to compile unchanged. That is still worth confirming against the generated message classes. onError ends loading with finishLoading(false). With an empty feeds list it shows a retryable tip in emptyView; otherwise it builds a toast from ErrorMessages.getErrorMessage. The profile, praise, feedback and report callbacks already call getServiceErrorMessage with the same arguments, so the toast text here should come from that as well.

I'll change the import and both signatures to ByteString rather than a fully qualified name, which matches the import style this file already uses. I'll also switch the message lookup. The empty-list branch and the finishLoading order stay exactly as they are. SubjectFeedsCallback and StoryPraiseCallback need the same edits. Any remaining callers of getErrorMessage still need a check. A test should feed an error code into onError with a non-empty list and pin the toast text to the service message for that code. With an empty list, it should check that the tip is shown and that retry is enabled.